The device event dispatcher, which handles ANT messages, radar data, pause commands, calibration replies and channel state changes, is still written against the old sensor device model and the old device manager fields. Since the sensor code moved to the newer device classes in app.sensors2, this dispatcher no longer matches them. It should work with the current device, manager, setting and sample APIs and behave exactly as before, so that ANT devices still register, radar data still arrives, and pause and calibration still work.

Today the task's handler runs each numbered message kind against the older sensor model. ANT devices it discovers are built from app.sensors.AntDevice, filled in through address, connectionType, naam and deviceId, and given their data sources with updateSources. Elsewhere it asks a device isReady(), reads its sources, looks entries up with key(), and calls disconnect(). On the manager it reads pause and pauseDevice and writes through getConnection(). The radar snapshot goes through RadarManager.instance(). The calibration-failure toast casts the waiting callback to AutoDimActivity. None of this lines up with the device classes and manager the rest of the sensor code now uses, so the file has to move to those names.

The device type comes from app.sensors2.FixedDevice. I import it under the alias AntDevice so the construction site and the old comments still read the same. Its fields map like this: the device number string goes into deviceId, "ANT_CABLE" into transport, the "ANT: " label into name, and the device key into extra. Sources are set with setAvailableSensors and read back through availableSensors. Readiness becomes the connected property, lookups use the key property, and disconnecting becomes releaseComponents(). The list of names built from connected entries now reads device.name. I could add compatibility shims on FixedDevice that keep the old names, but that would leave two vocabularies in the sensor layer. Porting the callers is cleaner.

On the manager side, the pause flag is the paused AtomicBoolean. The flag that records whether the two-byte command (27, 10) was written is closing, and the write itself goes through getListener(). The name closing is unclear for this job, so I will keep the existing comment that explains what the flag records. The order stays the same: read the flag, write only when paused, then set the record to true or false. The channel matching in the close-channel and status paths now compares entry.settings.value with the channel index where it used to read owner. connectedDevices is now typed as HashMap<String, DeviceEntry>, so those lookups type-check without casts.

A few call sites change their argument types. PersistedSetting.setValue now takes a double, so the code is passed as code.toDouble(). That conversion is exact for any Int, and the setting is still stored before the RideTask runs. The 172 reply calls scheduler.setResistance(prop.toInt()) where it used to call onResult(prop). If prop can hold a fractional value, toInt() drops the fraction, and I should check what range that reply actually carries. The kind-3 sample sets speed on ZeroableValue, samples publish through publishTo(service), and the toast casts to CalibrationCallback for its view.

Some behaviour must stay put. The radar path still takes the first device whose available sensors include RADAR and returns when there is none. It connects the device when it is not connected, and it still sends a snapshot even when no target was tracked, now through getInstance(). The close-channel path still looks up the entry before releasing the device, so settings and sensor type come from the state before release. Channel statuses of 7 and up are still not reported, and a channel with no entry is still reported with a null device. Devices with an unknown type still get registered with an empty sensor list.

A test should build an ANT discovery message and check that the registered device carries the expected deviceId, transport, name, extra and sensor list, including the empty list for an unknown type. It should feed radar data with and without a RADAR-capable device, and confirm that the pause kind writes the two bytes and sets the record flag only when paused. It should also check that a channel-closed message releases only the device whose settings value matches the channel.